The account and room screens being brought into the app need request builders that the room and HTTP helper class does not offer yet. The missing ones cover resetting a password, registering an account, quick registration, the recommended list and filling in the preferential offer. The room code also expects descriptive names for the socket messages it sends: chat, member range, parking, seats, gifts, kicking, muting, rank, gift adverts, songs, adventures and lucky star. The helper also no longer compiles, because the player engine moved to a new package and the medal item's setters were renamed.

Today the helper builds socket messages through generic methods: getChatMsg, getMsgRangeMsg, getPriceMsg, getSeatMsg, getGiftSendMsg, getUserMsg, getUserDetailMsg, getTopListMsg, getTopListCountMsg, getGiftVersionMsg, getSongListMsg, getModListMsg and getModMsg. The new screens call these messages by what they do, such as a kick request, a shut-up request or a rank request, and they use several names for the same message. Renaming the existing builders would break every current caller. So I plan to add thin delegating methods, one per name the screens use, each forwarding to the existing builder with the same arguments. The public chat variant passes 0 for chat type and 0 for target. The rank variants pass 0, 0 to getTopListMsg. I will note the function code in a short comment where it helps: 10010206 for the member range, 10010227 for parking, 10010213 for seats, 10010223 for kick, 10010224 for shut-up, 10010264 for rank, 10010263 for the count message, 10010207 for gift adverts and 10010270 for lucky star.

Several HTTP requests are missing as well. Each new URL builder follows the pattern the file already uses. It fills a JSONObject with FuncTag and platform 2, prints any JSONException, and appends the JSON to the entrance URL as the parameter. Reset password uses 10001005 and sends the phone number plus the encoded credentials from MeshowUtils.buildEncodedCredentials, the same encoder the task manager's new login method uses. Register uses 10001002 and sends the channel, the device id and the credentials. Quick register uses 40000009 and sends the send time. The recommended list uses 10002001. Fill preferential uses 10005035 and goes to a different host and entrance path from the others, because that service lives there.

There are a few conditional fields to get right. Register adds referrerId only when roomId is greater than 0, so plain sign-ups carry no referrer. The recommended list adds userId only when the stored actor id is positive, so logged-out users still get a list. Fill preferential always sends userId and token, because it only makes sense for a logged-in user. The comment on the count message says non-positive values are left out, but that is getTopListCountMsg's behaviour, which I should confirm before relying on it.

Two compile breaks come from other files. PlayerEngine now lives in the play package of the engine, so the import has to follow it. The medal item's class probably no longer has setMedalTitle, setMedalType and setFamilyId. The parser will write medalTitle through setLabel, medalType through setSelected and familyId through setPriority. The new names are unclear for this data, so I need to check that whatever reads the medal item reads those same fields back.

I will also check that UserSettings exposes getChannel, getActorId and getToken with the types these builders expect. The screens that call the new builders change in their own files.

Tests should decode the parameter of each URL and pin down the exact FuncTag and platform. They should check that referrerId is present only for a positive roomId and userId only for a positive actor id. They should check that fill preferential goes to its own host. For the aliases, a test should assert that each one returns exactly the string of the builder it wraps for the same input. A parse test should feed a medal item through the parser and read back the label, selected and priority values.